On the teacher's announcement cards, the report-or-edit, stop and full-report buttons don't do what they say. The codes they pass don't match what the click listener reads, so taps trigger the wrong action or none. Report/edit and full report should open the announcement, and stop should stop it.

Right now each card button builds a CardClickListener with the bound position and a third argument of 0, 1 or 2. The old comment treats that argument as just a way to tell the three buttons apart. The listener, though, reads it as a signal where 1 means edit and 2 means stop. So report-or-edit sends 0, which probably maps to nothing. Stop sends 1 and lands as edit. Full report sends 2 and actually stops the announcement, which is the worst case.

I'll fix the callers rather than the listener. Report-or-edit and full report both send 1 (edit), and the tabs then decide whether to open the item as edit or report. Stop sends 2. I keep capturing the position at bind time, as before. I'll also rewrite the comment so it names the signal meanings.

I still need to check that the tab handler really branches edit versus report for a signal of 1. A test should pin down that tapping stop yields the stop signal and that the other two buttons yield edit, never stop.